Nothing checks the order in which a label bitmap's rows are sent to the printer. If the rows ever go out bottom-first, labels come out flipped, and nothing would catch it. I want a test that fails unless the first written data is the bitmap with its top row encoded first, so this orientation stays correct.

The existing tests in PrintDataTest cover how data is split into packets, but not how a bitmap reaches the channel. BplCommandWriter2 writes through a DataChannel, and its inner LabelBitmapCommands has sendBitmap(x, y, bitmap). That lets me pass in a small fake channel whose write() collects each byte array, with send, flush and sendText left as no-ops. I then call sendBitmap on a tiny image and inspect the first write. I still need to confirm that this first write is the encoded image and not some header. Bitmap and Color also need a real Android graphics layer, so I should check how this test class runs.

The image is 32 pixels wide, which makes each row exactly 4 bytes, and 2 rows tall. The top row is all black and the bottom all white, so a flipped order gives different bytes. I build the expected result by passing the raw rows (four -1 bytes, then four zeros, with 1 meaning black) through BitmapEncoder.encodeRows, not by hardcoding compressed bytes. That way the test fixes row order and bit polarity without being tied to the compression format. The output buffer is twice the input size, which is probably enough for the worst case. I compare only the first `length` bytes of it.